The resources test only spot-checks a few held resource ids: it confirms that AppResourceIds.app_name and two AssetStrings fields resolve to packaged resources with matching entry names. The tree has many other classes that hold resource ids as static int fields, across strings, drawables, colors, layouts, animators, attrs, arrays and more, and none of them are verified. If any of those ids stops matching its resource, nothing catches it. The test should check every held id in every holder class, so a mismatch in any of them is reported along with the class and field involved.

Right now heldStringNumbersNameTheirStrings asks Resources.getResourceEntryName for three fields and checks that each comes back equal to the field's own name: AppResourceIds.app_name, AssetStrings.asset_account_basic and AssetStrings.asset_abandon. The comment there says the id survives whether it is a compile-time constant or assigned in a static block. It also checks that app_name equals R.string.app_name, that a string resolves to "Account basic", and that a format string takes its argument. That covers two holder classes out of the many in the tree. Each holder follows the same rule: a field's name is the name of the resource whose id it holds. So the remaining holders in account, billing, calendar, sync, updater, privacy and the other packages can drift without any test noticing.

Adding another hand-written assertion for every field would be long, and it would fall out of date whenever a field is added. Since the rule is uniform, I will use reflection instead. I keep one static array that lists the holder classes. For each class I walk getDeclaredFields, keep the fields that are both static and of type int, read each value with getInt(null), and assert that getResourceEntryName of that value equals the field name. Comparing only the entry name works for every resource type, so drawables, colors, layouts, attrs and arrays all use the same check. The assertion message is the holder's simple name plus the field name, which can be ambiguous because several holders share simple names such as DrawableRes and StringRes. Since the test now covers every resource type, I rename it heldNumbersNameTheirResources, and it declares throws Exception because of the reflective access.

Filtering on static int skips synthetic or instance fields and any non-int constants. Static fields declared as Integer would probably be skipped without notice, so that is worth checking. Reading a static field through reflection runs the class's static initializer, which covers the static-block case the old comment describes. An unknown id makes getResourceEntryName throw rather than return a wrong name, and that failure is acceptable. Private fields may need setAccessible, which is probably not an issue if the holders expose public fields, but I should confirm that.

The specific assertions stay: R.string.app_name equals AppResourceIds.app_name, the "Account basic" text, and the format argument. The explicit entry-name checks for the two AssetStrings fields go away because the loop covers them. The list of holders has to be kept up to date by hand when new holder classes appear.